Many UI tests repeat the same half-dozen lines to sign an account in and land on the home tabs. Those lines are: issue a token, save the session, enable remember-me, launch, and wait for HomeSharedNavKey. The duplication is noisy and easy to get subtly wrong. Tests should get there in one shared step, with an optional stored nickname.

Today ProfileTest's logIn, like setup code in SecurityTest, SettingsHomeTest, ShopTest, GuildTest and others, does the same thing by hand. It asks server.state to issue a token for the account, then runs app.session.saveSession and enableRememberMe inside runBlocking. It then calls launch() and spins runUntil the top of the back stack is HomeSharedNavKey. Each copy differs only in the nickname it saves. ProfileTabTest deliberately stores "旧名字" to test a stale session name, and ProfileTest passes its own nickname argument. I'll put one launchAtHome(account, nickname) on AppUiTest, with the nickname defaulting to the account's.

A shared base-class method fits better than per-file private helpers, because every test already extends AppUiTest, which owns launch and runUntil. Once it is in place, ProfileTest no longer needs its HomeSharedNavKey import, and the other files drop runBlocking and that import wherever nothing else uses them. The helper must still wait for home before returning, so that the navigations that follow don't race startup. Existing tests, such as the stale-name check in ProfileTabTest, should keep passing unchanged.